In the upload-to-shelf screen ("上架作业"), and in many sibling activities, every view lookup through the base activity's `$` helper carries an explicit cast to `EditText`, `TextView` or `ImageView`. These casts are noise. They repeat the field's declared type and clutter the initialisation blocks. The lookups should read as plain `$(R.id...)` assignments, with the target type inferred from the field. Behaviour must stay exactly the same, and the style should be consistent across the activities so that this boilerplate stops being copied into new screens.

Right now ShelfOnActivity's initialisation casts every result of `$` to its field type. That covers `clearBtn` as `ImageView`, the barcode, cell, batch, date and quantity inputs as `EditText`, and the name, id, quantity, suggested-cell and ABC labels as `TextView`. Sibling screens do the same thing, among them PlanMoveInfoActivity, the delivery return and back-work screens, AllStockMoveActivity, DeliveryAllotActivity and DirectInspectActivity, and some of them add an extra layer of parentheses. The casts only restate the declared field type. The cleanup depends on `$` being generic over its return type. I still need to look at BaseActivity to confirm that `$(int)`, and the `$(View, int)` overload used for popup views, return a type parameter like `<T extends View> T`. If they do, each assignment infers its type from the field and the cast can go.

I'm dropping the casts rather than switching to raw `findViewById` or bringing in view binding. The helper already exists and is used everywhere, and removing the cast keeps the edit mechanical, with no change in behaviour. A mismatched id still fails with a ClassCastException at the assignment, the same as today. The failure just moves into an implicit cast, so there's no new edge case. A cast is still needed where the result isn't assigned to a typed variable and a method is chained directly on it, for example `((TextView)$(R.id.delivery_conTv)).setText(...)`. Without a target type, T would infer as `View` and `setText` wouldn't resolve, so I'll leave that cast alone.

I'll apply the same change across all the affected activities so the style is uniform. I'll also check for imports that are no longer used, though most of the view types are probably still referenced by the field declarations. No new unit test is needed. A clean compile plus opening each screen to confirm the views bind correctly is enough verification.